The bitmap packers each look up a pixel's palette index in a different way. The run-length packer goes through a codec and reads the compression mode from the image, while the nibble packer uses the stream view. This makes it hard to change the lookup in one place. All packers should use one shared palette-index lookup and read compression from the current frame, and their output bytes should stay the same.

Today `RunLengthPacker.decodePixels` decides between run-length and uncompressed output by checking whether `getImage().getCompression()` is 1. Every pixel byte goes through `getCodec().encode(...)`: the first symbol of each row, each following pixel compared against it, and each byte in the uncompressed stride loop. `MonoBitPacker` uses the same codec call, and `NibbleRleCodec` uses `getStreamView().paletteIndex(...)` instead. I am putting every packer on the stream view's `getSpacing` and reading compression from `getFrame()`. I am not keeping the codec path, because that would leave two mechanisms for the same mapping. The name `getSpacing` is unclear for a palette-index lookup, but it is the accessor the other packers now share.

This class changes only where the value comes from. The run logic stays the same: each row starts a new run, runs are capped at 255 so the count fits in one unsigned byte, and a width of 0 still reads one pixel. Rows are still inserted at the front. The frame and stream-view accessors probably live on `PackedBmpDecoder`, and whether `getFrame()` reports the same compression value as `getImage()` did still needs a look. A test should pack the same indexed image with compression 1 and with compression off. It should check that the bytes are unchanged, including a row with a run longer than 255 that splits.